On the rescue main screen, submitting a request fails silently: if the recording file cannot be read, or image processing fails, the user gets no feedback. The request may also go ahead without the audio. Separately, the screen crashes when the index response has no store (dept) list. Users need a clear retry message, and the screen must stay usable when store data is missing.

In the submit path, the recording is converted with `CommUtil.getInstance().fileToBase64(recordFilePath)`. Today the catch block only prints the stack trace, so execution carries on and `uploadedRecordPath` is probably left unset. The request then goes out without the audio, and the user is never told. The image-compression callback's `onError` is empty, so a failure there simply stops the flow with nothing on screen. I'll show a toast in both places ("录音文件读取失败，请重试" and "图片处理失败，请重试"). After the recording failure I'll return, so the request isn't sent half-built. I'm choosing to abort rather than send without audio, because the user chose to attach it.

In the index callback, `data.getData().getDeptlist().getData()` is dereferenced twice with no null checks. I'll guard the `addAll` on both `getDeptlist()` and its `getData()`. The selected-store loop will iterate `storeList`, which is already guarded, so it can't hit null either. The marker cleanup still runs, so an empty list just clears the markers. Tests should cover a null deptlist, a null inner data list, and an unreadable record file producing a toast and no request.